The checkout screen tests do not yet cover two behaviours shoppers rely on. The first is that after a coupon is applied, the banner names the coupon code and shows how much it saves. The second is that a delivery note the shopper adds and then removes is not sent with the order. If either of these regresses, shoppers would see a confusing discount message or get a note on their order they meant to take back. A Robolectric test should go through the real checkout flow and pin both behaviours down.

The existing checkout tests in CheckoutFragment2Test already drive the app end to end. They sign in, add items, open the cart, press checkout and wait for text through shown(). The gift-card scan test is an example. Nothing yet exercises the coupon banner text or the comment popup's add-then-remove path. I want one test that covers both in a single pickup checkout, because they share the same setup.

I set AppConfig.tmFlavour, sign in at pickup and add Green Valley Butter twice, with quantities 1 and 2. I wait for "SAR220.00" so I know the cart total has settled before touching the coupon. Then I type "SAVE10" into couponCodeInput and press applyCouponButton. I don't match one exact banner string. I wait for any shown text containing both "SAVE10" and "22.00", which checks that the banner names the code and the saving without tying the test to currency formatting or word order.

For the note, commentButton opens a popup window rather than a dialog. So I get it from shadowOf(app).getLatestPopupWindow() and find the field by id, R.id.comment_section, and the R.id.addButton. That means importing EditText and the app's R class. After adding "Ring the bell" I press removeCommentButton, choose radio_cash_on_delivery from the page, and place the order. I wait for the pickup confirmation text so the order has actually gone through before I look at the backend.

The assertion reads the newest order through api.getOrdersPage(1).get(0).getComments(). I accept either null or an empty string, because whether a removed note clears the field to null or to "" is an implementation detail. What matters is that "Ring the bell" is not sent. That needs assertTrue. One edge case is that the order list's ordering must put the new order first. It probably does, given how other tests read orders, but it is worth a look.